When one sync result's raw data is not a valid JSON array, the loop that handles results stops and the listener's onError is called, even if earlier results were already delivered. A parse failure in result handling should stop the loop and be logged, not reach listeners as an error.

In the results loop, each result's raw data is parsed into a JSONArray before isErrorOccured is checked. That means a malformed result throws, the loop ends, and later results are skipped. The catch block then prints the stack trace and calls SyncApi.this.listener.onError(e) if a listener is set. onError is probably meant to signal that the sync itself failed. Here it fires after some results may already have been reported, so a listener gets mixed signals. I'm removing that callback and keeping only printStackTrace.

I could wrap each parse in its own try/catch so the loop keeps going. That is a bigger change in behaviour, so I'm leaving the early exit as it is. The comment above the parse still says the error goes through onError, so it needs correcting. Callers that relied on onError for this case still need a look. A test should feed a result with non-array raw data and check three things: onError is not called, earlier results are still delivered, and later ones are skipped.